The in-meeting screen's controls for background blur, voice focus and audio output don't share one path through the view model. The screen reaches into the meeting session itself, and when there is no session nothing reports it, so taps can fail silently. Choosing an audio output should also update the stored selection so that observers see it, along with the route icon, and optionally refresh the spoken audio status. The meeting session should be read the same nullable way across the meeting view models, to match how the repository now exposes its state.

Right now InMeetingViewModel exposes the session through a getAudioVideoFacade() function, and mute, unmute and stopping local video call it with a safe call. The blur preference is likewise a getter function, getBackgroundBlurStrengthPreference(). The currentAudioSelectionResult property is lopsided. Its getter reads meetingRepository.currentAudioSelectionResult.value, but its setter assigns straight to meetingRepository.currentAudioSelectionResult. That means the getter treats the repository member as a holder and the setter treats it as a plain value. The fix is to write into the holder's value, so anyone observing the selection sees the new device.

For the new behaviour I want the view model to own three actions that the screen can call and check. Toggling blur takes a BackgroundBlurStrength. It returns false without touching anything when audioVideoFacade is null. Otherwise it forwards blurStrength.blurStrength to handleChangedBlurStrength and returns true. Toggling voice focus reads realtimeIsVoiceFocusEnabled(), asks for the opposite through realtimeSetVoiceFocusEnabled, logs the requested state, and returns whatever the SDK returns. That way the caller can tell "no session" and "SDK refused" apart from success, because both come back as false. Switching audio device logs the choice, calls chooseAudioDevice on the facade if there is one, records the device as the current selection, and updates the icon through setAudioDeviceIcon. When the caller passes showStatus, it also calls meetingRepository.notifyAudioStatusChanged(), so the screen and its accessibility text pick up the new route. The default is false so that routine switches don't announce anything.

I could keep getAudioVideoFacade() as a function and add the actions next to it. But AttendeeMenuViewModel, FeaturedViewModel and VideoGridViewModel are all moving to a nullable audioVideoFacade property that reads through to the repository. Matching that here keeps one shape across the meeting view models, and the nullable type makes every caller handle the missing-session case. For the same reason, backgroundBlurStrengthPreference becomes a property getter that reads the repository on every access rather than caching it.

There are some edge cases. If there is no session, switchToAudioDevice still records the selection and updates the icon even though the SDK call is skipped; callers should know that. Voice focus must read the current state fresh each time rather than keep a local flag, so it can't drift from the SDK. The mute and unmute paths keep their existing behaviour: they now go through the property, and a null facade still gives a non-true result that falls through to the failure handling.

Other code has to follow. Every fragment or activity that calls getAudioVideoFacade() or getBackgroundBlurStrengthPreference() on this view model needs to switch to the property names. I also have to check that the repository really provides notifyAudioStatusChanged and a settable holder for currentAudioSelectionResult. The screen code that currently toggles blur, voice focus or the audio route directly should probably move to the new view-model calls and act on their return values. ScreenShareViewModel will force-unwrap the now-nullable facade, which is worth another look.

Tests should cover the following. toggleBackgroundBlur returns false and leaves the blur handler alone with no session, and passes the enum's float through when a session exists. toggleVoiceFocus returns false with no session, requests the inverse of the current state, and returns the SDK's answer unchanged. switchToAudioDevice updates currentAudioSelectionResult and the icon, and triggers the status notification only when showStatus is true. Setting currentAudioSelectionResult should be observable through the repository's holder.